The account lookup used to fill the subscription in app state is typed as an unrelated value object, not the app's user-subscription model. Subscription data flowing into the state has the wrong type. Fix it so the account fetch yields the user's subscription and that value lands in state. Every state update in the loaders and refresh path must still change only its own fields. A failed fetch must keep the previous value, and the loading and initialized flags must behave exactly as before.

Right now every loader in StateLoadLambda updates stateFlow with a named-argument copy. The items fetch sets inventory, fetchDetails sets dailyBonus and dailyAdBonus, and fetchAccount sets subscription. All of them write only when the result is a success, and they log failures only for kind 3 and above. The background loader uses code 27 instead. The trouble is upstream: fetchAccount returns Result<ValueObject?>, which is not the subscription model AppData should hold. Changing it to Result<UserSubscription?> means the subscription update sites have to agree with the new AppData shape.

AppData is probably being reworked alongside this so that updates go through an AppData.copy that takes the current value, every field in order (isLoading, inventory, dailyBonus, dailyAdBonus, subscription, isInitialized), and an int mask. From how I'm calling it, a set bit keeps the current field and a clear bit takes the passed argument. So 61 replaces only inventory, 51 replaces the two bonus fields, 47 replaces subscription, 62 only isLoading, and 30 both isLoading and isInitialized. I'm converting every call site to that one form, including AppDataManager's folds and StateCollectLambda. That way no site keeps a different update path.

The risky edge is the mask. For a kept field I pass null or false as a placeholder, so a wrong bit would silently null out inventory or subscription, or clear a flag. Tests should pin this down for each loader. A success changes only its own fields and leaves the rest intact. A failure leaves the state untouched. The arity-0 path sets isLoading and clears it after all three jobs join. The other path keeps isInitialized false for the whole reload and sets it true at the end.